Opening the exclusive recommendations page (page name "exclusiverecommend") currently gives a generic server-dispatched list. The reader should instead get a dedicated page. It shows the books picked for their preferences under a header with the pick's title, time and descriptions. Without this, the personalised picks look like any other list.

Right now PageServiceImpl reads the page name from the bundle and checks it against a chain of known names, ending with "booklist". Any name it does not recognise falls through to DispatchListPage. That means "exclusiverecommend" gets the generic dispatched list. It has no header info and no dedicated fragment. The cause is simply that no branch matches this name. I am adding an explicit branch before the else. I considered making DispatchListPage special-case the action, but that would mix one page's header parsing and fragment choice into the generic fallback.

The new branch builds ExclusiveRecommendPage. That class parses the "info" object and points to NativePageFragmentforExclusiveRecommend. The fragment and ListCardBookExclusiveRecommend need to exist alongside it. The class doc comment gets updated to list this page among the named ones. Every other name should keep its current page type, and unknown names must still reach DispatchListPage. A test should pin that "exclusiverecommend" yields ExclusiveRecommendPage, that a missing "info" leaves the header fields empty, and that an unrelated name still falls through to DispatchListPage.